The profile screen (ProfileActivity) no longer builds against the current shared dialog and view-model APIs. The dialogs now take their click callback as an assignable listener rather than through a setter. UserViewModel now exposes its LiveData as properties rather than getter methods. The avatar picker, the delete-account confirmation and the result/course-published observers must be brought back in line so the screen compiles. They should behave exactly as before: same titles and button texts, same upload and delete callbacks, same loading and result handling.

Right now ProfileActivity builds its avatar picker through ChooseImageDialog.Companion.newInstance and registers the callback with setOnActionClickListener. It builds the delete-account dialog with ConfirmV2DialogFragment.newInstance using Kotlin named arguments, and observes viewModel.getResultText() and viewModel.getCoursePublished(). Those call shapes no longer match the dialog and view-model classes. The callback is now an assignable onActionClickListener function property, and UserViewModel exposes resultText and coursePublished as properties. MineFragment and the feedback activities are being moved to the same listener assignment, so I am following that convention here too. I am not adding a setter shim back.

For ChooseImageDialog, the Java class is getting a static newInstance that delegates to its Companion, so I can call ChooseImageDialog.newInstance directly. For ConfirmV2DialogFragment I go through Companion.newInstance with positional arguments. That class is probably reached as a Java-side companion now, and named arguments do not work on Java methods. The catch is argument order. The four strings have to land in title, message, cancel, confirm order. The compiler cannot catch a swap because all four are Strings, so I need to check the actual parameter order on the companion's newInstance. The avatar callback still does a safe cast to String before uploadAvatar, because the listener value is untyped. The delete callback still forwards its argument to confirmDeleteAccount.

Other callers of these dialogs and of UserViewModel's old getters probably need the same treatment, and I should search for any that remain. A test, or at least a manual check, should confirm three things. The delete dialog shows the right title, description and button labels in the right places. Choosing an image still triggers the upload. The loading and result states from both observers still drive the loading dialog as before.